The status bar code compares a Bluetooth bond state against the bare number 12 and opens settings with a hand-typed action string. A comment has to explain what the number means, and a typo in the string would fail without warning. Both should use Android's named values, so the code reads on its own and behaves exactly as it does now.

In the status bar click handling, the loop over paired devices looks for a device named "EVAI--168" whose getBondState() equals 12. The comment above it says that 12 is BluetoothDevice.BOND_BONDED. The fl_bluetooth case builds an Intent from the literal "android.settings.SETTINGS". Both values match the platform constants, so nothing is broken at runtime. The code just depends on numbers and strings that a reader has to check by hand. I am replacing them with BluetoothDevice.BOND_BONDED and Settings.ACTION_SETTINGS, which needs an import of android.provider.Settings. Once the constant is there, the "12 is" part of the comment adds nothing. I keep the note that with no default adapter getBondedDevices throws and the catch swallows it, because that still explains why nothing opens.

I am making the same kind of cleanup elsewhere: the privacy settings intent and the toast duration in MoreActivity, and the shared-preferences mode and key codes in SetupWizard. Each value is identical to the one it replaces, so behaviour should not change. A test only needs to confirm that tapping fl_bluetooth still starts the general settings activity and that a bonded "EVAI--168" device still counts as paired.